The calendar helper class uses vague names that make the flow hard to follow. The field holding the CalendarModel is called mainModel, though it is the only model that talks to the calendar endpoints and nothing marks it as "main". The list of calendar entries taken from the response is called info, which says nothing about what it holds. Readers reviewing the permission and event-adding path keep having to trace back what these refer to. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

CalendarUtils keeps a CalendarModel in a field named mainModel. The constructor builds it, and it is used twice: first to call getCalendar, then inside the permission callback to call markCalendar. It is also null-checked in the fetch method, where a null model means the constructor got a null context, and that path reports onSuccess(null). In the getCalendar success callback, the response's calendar list is cast to an ArrayList and stored in a final local named info. It is iterated twice: once to register each entry's text with CalendarHelper.addCalendarTextToSet, and again, after permission is granted, to build an event per entry from registrationDays and the hour:minute text. The names hide what these are. "main" suggests there are other models, and "info" could be anything in the response.

I'll rename the field to calendarModel, to match its type and purpose, and the local to calendarList, to mirror getCalendarList. I'm sticking to pure renames and leaving alone other things the code invites, like removing the unchecked ArrayList cast or the mContext/mCacheDataModel prefix style. Those would change types or touch more than the naming problem, and the field prefixes are a separate convention question. The local must stay final because the inner callbacks capture it. The rename has to reach every use: the null check, both model calls, and both loops, including the grant && calendarList != null guard. Missing one would fail to compile, not misbehave silently. The field has package-private access, so something in the same package could still refer to mainModel. I still need to search the project for that before I call this self-contained.

There is no behaviour to test anew. The existing expectations should still hold: a null model yields onSuccess(null), a null list registers no texts and ends in onFail, and a granted permission adds one event per entry before calling markCalendar after reporting success.